The QR code lookup reads as if it returns a file path to a stored bitmap, but what comes back is the link the server gave for a package. That link is what gets saved and what the QR bitmap is drawn from. Anyone reading QrCodeManager is misled into thinking an image file sits on disk, which makes the flow harder to follow and easy to misuse. The lookup and the values it returns should be named for what they hold, a saved URL, in the DAO and in every caller. Behaviour should not change.

Today QrCodeDao.findQrCodePath queries qr_table for the bitmapPath column of a package and returns the first match, or null. In QrCodeManager every caller stores that result in a local called path. The places are the scan loop that skips some lorretra packages, saveQrCodeIfMissing, and the two spots that decorate folder children and workspace icons. The doc comment on the DAO method already calls the result the row's "link". The callers save the value with qrCodeDao.saveQrCode(packageName, qrUrl), using the URL from fetchQrCodeUrl, and on the read side they pass it straight into createQrBitmap. So the string is a URL that gets turned into a bitmap when needed, not a path to a cached image.

The trouble is naming. "Path" suggests a filesystem location, and a later maintainer might try to open it as a file or add file-existence checks. I plan to rename the DAO method to findQrCodeUrl and its internal variable to url. In QrCodeManager each path local becomes savedUrl. That sets it apart from qrUrl, which is the freshly fetched value. The emptiness checks, the fetch-and-save fallback, and the createQrBitmap calls keep the same logic and only take the new names.

The code also suggests renaming the bitmapPath column itself. I am not doing that. A column rename needs a schema version bump and a migration for existing installs, and the risk of losing saved links is not worth it for a clarity fix. The column name stays in the query string, and the method name is enough to carry the meaning at call sites.

The market special case needs care. The server looks it up as com.lorretra.xymarket, but the link is stored under com.lorretra.market by fetchQrCodeUrlAndSave. In that branch the second lookup runs before packageName is reassigned. The rename has to keep that ordering exactly, so I only swap identifiers and do not touch statement order. Null and empty results still go through TextUtils.isEmpty in every place. Since this is Java, the compiler will catch any caller I miss. Other classes that call findQrCodePath probably exist, though, so I will search the project for the old name before finishing.

A test should pin down that the rename changes nothing observable. findQrCodeUrl returns null for a package with no row, and it returns the exact string saved by saveQrCode for one that has a row. It also returns the first row when several match. saveQrCodeIfMissing should still skip the fetch when a URL is already stored.